Some of our older screens, such as the album list that renames an album on the server, still send their requests through RoboSpice. The shared base activity gives them no request manager tied to the activity's lifecycle, so each screen would have to set one up, start it and stop it itself. I want the base activity to offer this to every screen that needs it. There should be an online variant that keeps the orientation fixed while its request runs, and an offline variant that logs less. Both must stop with the activity, and a screen must be able to cancel all its pending requests.

Right now ActionBarActivitySpiced carries the `override` flag, a CompositeDisposable for the Rx work, a momentManager, and the drawer handling. It has nothing for RoboSpice. Screens like the album list send a request through a logged-in-user listener, so they need a started SpiceManager bound to TweekabooRetrofitSpiceService. That manager has to stop when the activity stops, or listeners may fire into a dead screen.

I'm creating both managers lazily: a getter builds the manager and starts it on first call, then hands back the same one afterwards. The usual RoboSpice pattern is to start in onStart and stop in onStop. I'm not doing that because most screens extending this class use Rx only and would bind the service for nothing. There are two managers because they do different jobs. FreezingSpiceManager takes the activity so it can hold the orientation while a request runs. SilentSpiceManager needs no activity and logs less. Each is typed as the concrete class inside the activity, but the getters return plain SpiceManager so callers don't depend on the specific kind.

The lifecycle needs care. In onStop I call shouldStop only on a manager that exists and reports isStarted. Then I null both fields so the next getter call after a restart builds a fresh, started manager and never reuses a stopped one. Only after that do I call super.onStop. The cancel-all method also has to cope with managers that were never created, so it checks each one for null. Anything still pending at onStop will not reach its listener. That is intended, because the screen is going away. I should still check whether FreezingSpiceManager releases the orientation lock when it is stopped mid-request rather than only when the request completes.

Other work goes with this: the two manager classes, and the spice service they bind to. One more small fix: the drawer callback that runs drawerAction and then finish still ends with `return null`. It should end as a plain statement lambda, probably because the callback it is passed to now returns nothing. For tests I want to pin down several things. Repeated getter calls return the same started instance. After onStop, the getter gives a new instance. cancelAllAsyncRequests and onStop do not throw when no manager was ever created. Cancelling reaches both managers when both exist.